Reading a card crashes or misbehaves when the first server response has no Set-Cookie header. In that case the card reader should just return no result, and it should release the unused first response rather than leave its connection open.

Right now, after the first fetch, the code reads the "Set-Cookie" header from r and calls cookie.contains("PHPSESSID") right away. When the header is missing, headers().get returns null, so this throws a NullPointerException. The surrounding catch (Exception e) probably swallows it, but that means failure runs through the exception path instead of the intended null result. When the cookie is present but lacks PHPSESSID, nothing crashes, yet r is never closed and its body is left unconsumed. That can probably hold the connection.

My fix is a null guard in the same condition, so a missing header falls into the same "no session" branch as a cookie without PHPSESSID. I add an else that closes r. In the success branch r stays unclosed, and whether the second request depends on it needs a look. Tests should cover a response with no Set-Cookie and one with an unrelated cookie. Both should leave response null without throwing.